The activity code carries dead weight that adds lint and IDE warnings and makes reading harder. There is a pointless override that only calls super, a now-unused import, and a fully qualified cast where the short type name would do. The class should be tidied without changing behaviour.

DecorateLiveActivity overrides onCreateView(String, Context, AttributeSet) and only returns the super call, so the override does nothing. It is also the only reason android.util.AttributeSet is imported. Dropping the method and the import leaves behaviour identical. In initLiveList, getListView() is cast to the fully qualified com.markmao.pulltorefresh.widget.XListView. The class already implements XListView.IXListViewListener, so XListView most likely resolves through an existing import and the short name is enough. I need to confirm that import resolves to the same class before I shorten the cast.

This is part of a broader warning cleanup across the project. Other classes drop redundant casts, an empty loop with an unused local, and an onCreate that only calls super. I am not changing any logic, so there is no new behaviour to test. A successful build, plus opening this screen and checking that pull-to-refresh still works, is enough to confirm nothing broke.